The app list and settings screens of the app lock feature cannot get their view models through the shared feature view-model factory, because the Dagger feature component does not expose them yet. Both screens need to be backed by injected view models in the same way as the theme and locker screens, so they can load and work again.

Today the FeatureComponent subcomponent exposes provision methods for ThemeViewModel, LockerViewModel, IntruderViewModel, VirusScanViewModel and others. AppListViewModel and SettingViewModel are still commented out with "pending" markers, both their imports and their accessor methods. FeatureViewModelFactory builds its creators map from component method references, so without accessors it has nothing to register for these two classes, and asking for them presumably ends in the factory's unknown-class path. I restore the two imports and declare appListModel() and settingModel() on the component. Then the factory can register both classes through component::appListModel and component::settingModel, next to the theme entry. This keeps the existing pattern of one provision method per view model plus a factory entry, rather than a separate map-binding style. The other pending items (guide, app select, LockerViewModel2, home) stay commented out.

Dagger only compiles this if both view models have @Inject constructors whose dependencies resolve in this subcomponent or its parent, and that still needs checking. AppListFragment2 also gets its own AndroidInjector subcomponent with no modules, so its members must be satisfiable from parent bindings. That module probably has to be installed somewhere. A test should show that the factory creates both view model classes without throwing.